When a free-style widget's settings are opened from the desktop quick menu and confirmed, the widget on the desktop keeps showing its old style and apps. It should redraw with the new settings as soon as the user returns, so the change is visible without reloading the desktop.

Launcher's activity-result handling switches on the request code. It has cases like 1001, which makes the apps tab content visible, but nothing for the code that the quick menu's free-style settings entry uses, 4002. So the result falls to the default branch. The settings get saved, but the widget view on the desktop is never told to reload them. The quick menu flow probably records the view it is editing in FreeStyleState.editingView. That means I don't need to find the widget again through the workspace. I can call setWidgetId with the view's own widgetId, which I expect makes it re-read its stored style and apps and redraw.

I guard against editingView being null, in case the activity was recreated or the state was cleared. I also need to check that the quick menu sets editingView before it launches the settings screen. A test should long-press a free-style widget, open its settings from the menu, and pick a style and apps with pickStyleAndApps, which is now shared from WidgetSettingsTest. It should then deliver the 4002 result and check that the desktop widget shows the new choice.